Clicking a subtitle line freezes the subtitle window until the spoken clip has been fetched and fully played, because the click handler itself does all that work. The window should stay responsive while a line is spoken. Quick successive clicks should not talk over each other.

Right now lstSubMouseClicked runs everything on the event thread: it encodes the selected value, sleeps 500 ms, opens the URL built from the tts.url property, and calls Player.play(), which blocks until the clip ends. So the UI hangs for the request plus the playback. The handler also reads getSelectedValue() with no guard, so a click that leaves nothing selected probably ends up passing null to URLEncoder.encode.

My plan is to return early when the selection is empty. I capture the line on the event thread, then start a plain new Thread for the encode, sleep, request and playback. I'd rather use a bare thread than a SwingWorker, since nothing has to come back to the UI. The input stream goes in try-with-resources. Because each click now gets its own thread, I wrap play() in a lock on FrmSubtitle.class so clips play one at a time. I'll also turn the file reader into try-with-resources while I'm in there.

The test has to reflect the new timing. Right after click returns, the raw capture file should not exist yet, since the click no longer waits for the speech. After that, the test polls up to about ten seconds until more than 1000 bytes have arrived.